The views in this app still wrap nearly every findViewById call in an explicit cast, such as (TextView) or (PinchImageView). The IDE and lint mark each of these as a redundant cast. The image pager adapter also casts its container to PinchImageViewPager just to add or remove a page. A few methods keep a one-use temporary variable before assigning or passing it on. Together this adds noise and buries real warnings. The code should read cleanly, with no cast that the compiler does not need. Runtime behaviour must stay exactly the same.

ExampleActivity binds its views in initViews, in the pager adapter's instantiateItem and in the share popup setup. Each binding is a findViewById call whose result is cast to the field's or local's declared type: LinearLayout, CustomTextView, ImageView, PinchImageViewPager, TextView, PinchImageView, ProgressBar. The same pattern repeats in MusicPlayActivity, AllFileFragment, TransmissionManageActivity and the list adapters' view holders. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every one of these casts dead weight. I still need to confirm that compileSdk and the support or AppCompat base classes are new enough before I drop the casts project-wide.

Dropping the casts is purely syntactic. In every case I touch, the call result is assigned straight to a typed field or local, so inference has a concrete target. I leave alone any spot where the result feeds directly into a method call or an expression with no declared type, because a cast is still required there. View localview = contentView.findViewById(...) already has no cast, so it stays as it is. The (View) object cast in destroyItem and the (MusicViewHolder) and (WifiViewHolder) casts on getTag() also stay, because those start from Object and the compiler needs them.

The pager adapter casts its ViewGroup parameter to PinchImageViewPager before calling addView(imageLayout, 0) and removeView. Both methods belong to ViewGroup itself, so the cast adds no capability. The only behavioural difference is in a case that should never happen: if the adapter were ever attached to a different container, the old code would throw ClassCastException and the new code would simply add or remove the child. Under normal use, where the container is the PinchImageViewPager found as R.id.pager, nothing changes. The insert index 0 is kept.

I also inline a few one-shot temporaries. In the URL-building method, urlString1 exists only to be copied into mUrl, so mUrl takes FileInfoUtils.encodeUri(urlString) directly. The branch that assigns s unchanged when the condition holds is untouched. In AllFileFragment the PageChangeListener local, oddly named adapter, goes straight into setOnPageChangeListener. In WifiListAdapter the signalIcon int goes straight into setImageResource. These read better and keep identical evaluation order. I am not swapping setOnPageChangeListener for its newer replacement, because that changes listener semantics and is outside this cleanup.

Other places must be swept the same way. Lint's redundant-cast inspection should list them, and I should run it across the whole module rather than trusting a manual search. Any import that becomes unused once its only cast is gone should be removed as well. I still need to look at whether something like LinearLayout or ProgressBar is imported solely for a cast anywhere. In this file the fields and locals still declare those types, so their imports remain.

There is no new logic to unit-test, so verification means a clean build with the redundant-cast warnings gone, plus a smoke pass over the affected screens. That pass should cover swiping through the image pager so instantiateItem and destroyItem run, opening the share popup so all five text items bind, and checking that the title still shows the text after the last "/". It should also confirm that a device-relative path still becomes the encoded form of AppConfig.deviceBaseUrl plus "/" plus the path. The music player controls, the Wi-Fi list icons and the transmission lists should bind as before.